The form classes in this app, including ntomataki, fava and katsouni, declare their bookkeeping state and their method handles under names like form$Mnenvironment, events$Mnto$Mnregister and add$Mnto$Mnform$Mnenvironment. These names are hard to read, and they do not match the camel-case methods they sit beside, such as addToFormEnvironment and lookupInFormEnvironment. Comments and Javadoc that mention them are just as awkward. I want all of these names in plain Java style and consistent across every form class, so the setup code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today ntomataki keeps its form state in public fields with dollar-heavy names. The debug flag is $Stdebug$Mnform$St. The two environments are form$Mnenvironment and global$Mnvar$Mnenvironment. The name symbol is form$Mnname$Mnsymbol. The four queues that run fills and $define drains are events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The ModuleMethod handles built in the constructor follow the same pattern, for example get$Mnsimple$Mnname, send$Mnerror and lookup$Mnhandler. Meanwhile the Java methods that do the actual work already have readable names. As a result the queue helpers and $define read oddly, with addToEvents writing into events$Mnto$Mnregister.

I am renaming each of these fields to the camel-case form of what it holds: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. Each ModuleMethod handle takes the name of the method it stands for, such as addToFormEnvironment, lookupInFormEnvironment, processException and lookupHandler. Java keeps fields and methods in separate namespaces, so a ModuleMethod field and a method can share a name without a clash. Calls like androidLogForm(...) still resolve to the method, and this.androidLogForm still refers to the field. I prefer this to inventing a suffix such as addToFormEnvironmentMethod, because the handle really is that procedure. It also matches the naming fava and katsouni are getting, so all three forms share one vocabulary.

What I leave alone matters just as much. The symbol arguments given to each ModuleMethod (Lit196 through Lit209, plus the literal "process-exception" and "onCreate") stay unchanged. Those symbols are the names the runtime sees, so dispatch by name keeps working. Event handler fields like grprodbutton$Click and the $define handle also keep their names, since they follow a different convention that this cleanup does not cover. The ordering logic stays exactly as it is. The queues are still built by prepending, and $define still reverses componentsToCreate, formDoAfterCreation and globalVarsToCreate but walks eventsToRegister newest first.

The edit also has to reach the prose. The Javadoc on lookupInFormEnvironment names its parameter default$Mnvalue, so I rename both the parameter and the doc to defaultValue. The note on isBoundInFormEnvironment and the comment above the reversal in $define both refer to the old field names, and I update them too, so no stale name survives in comments. Every place that reads or writes a renamed field must change together. That means run, the environment helpers, the four add-to-queue helpers, the $define body and the constructor. Missing any one of them fails to compile, which at least surfaces the mistake right away.

The fields are public, so anything outside these classes that reaches them by name breaks. The companion frame class ntomataki$frame, which holds a $main back-reference, probably calls the methods rather than the fields, but that still needs a look. So does any code that looks fields up by reflection or string name. A search across the project for the old spellings should come back empty afterwards.

Since behaviour should not change, a test should pin down the observable startup sequence. Form properties should be applied before any component is built. Components should be created in declaration order, so containers exist before their children. Global variable thunks should run after all components exist but before property thunks. *the-null-value* should be bound through nullValueInit. lookupInFormEnvironment should return the default both when the environment is missing and when the name is unbound. Finally, the forms should compile and launch, and a button click should still reach its handler through dispatchEvent.